The comment on the K number lookup in ComplaintActivity claims that Uri.encode keeps a space or an & from splitting the query string. For an & that is not true, and a reader could trust the comment. It should describe what the encoding really protects against.

The lookup builds getURL by hand, with Uri.encode applied to the text of edtKNo, and passes it to get() on the default connection config. The comment above it says this escaping stops spaces and & from splitting the query. The HTTP client decodes the URL before sending it, though. An encoded & becomes a bare & again and still splits kno. What the encoding does hold is the space case: "12 34" goes out as 12%2034 and does not break the URL.

The other screens are moving free-text fields such as remarks and replies into RequestParams, which the client encodes itself. Here I am only making the comment accurate: it should say what Uri.encode covers and note that an & would still split. Whether the K number field can actually take an & probably still needs a look. A test here should pin down that "12 34" is sent as kno=12%2034.